The phone validator and the picker widget each expose several aliases that just forward to one method (isPhone/isValidPhone to isMobileNumber; setSelection/setSelectedPosition/moveTo to smoothScrollTo). The redundant names confuse callers and hide that selection animates. Collapse them to one canonical name each, with unchanged behaviour.

AccountValidator.isPhone and isValidPhone both just return isMobileNumber(phone), and EasyPickerView's setSelection, setSelectedPosition and moveTo all just call smoothScrollTo(index). Different screens picked different aliases, so in this view the stock-age and capital pickers call setSelection(1) and the form check calls isValidPhone, while other screens use moveTo, setSelectedPosition or isPhone. The name setSelection suggests an instant jump, yet it animates. The existing comment already notes selectedValue only changes from a scroll callback, and smoothScrollTo says that plainly. I am deleting the aliases rather than deprecating them, since they add nothing, and keeping isMobileNumber and smoothScrollTo, which hold the real logic.

Because the aliases go away, every caller must switch or it will not compile. That includes the login and register presenters, StockHeroDetailBaseView and BigEventPage, and probably files I still need to grep for. Behaviour stays the same, including BigEventPage passing -1 for a missing month. A test can confirm that phone validation results and the initial picker index 1 are unchanged.